The RYAdapter2 list adapter refers to types with unclear names: it extends `RecyclerView.g_2<RecyclerView.d0_2>` and annotates with `@i0_2` from `c.i0_2`. These do not match the public androidx RecyclerView and annotation API, so the class is hard to read and may not build against the real library. I want the adapter to rely only on the standard RecyclerView adapter and holder types and the usual non-null annotations. The header-plus-rows behaviour must stay exactly as it is today.

RYAdapter2 extends `RecyclerView.g_2` with `RecyclerView.d0_2` as its holder type. Its `MyHolder` extends `d0_2`, and the holder constructor, `onBindViewHolder` and `onCreateViewHolder` carry `@i0_2` from `c.i0_2`. What these names refer to is unclear. They do not line up with what androidx's RecyclerView publicly offers, which is `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `androidx.annotation.NonNull`. As a result the `@Override` markers cannot be checked against the real callback signatures. Anyone reading the class also has to guess what `g_2` and `d0_2` mean.

I could add local classes or aliases named `g_2`, `d0_2` and `i0_2` so the code resolves. That keeps the unclear names alive and puts an extra layer between the adapter and the library. Using the public types directly is simpler. I will:
- replace the superclass and its generic argument with the public adapter and holder types,
- change `MyHolder` and the return and parameter types of the two callbacks the same way,
- swap every `@i0_2` for `@NonNull`, with its import.

Behaviour stays the same. Row 0 still returns early in `onBindViewHolder`. View type 1 still inflates `item_title2`. The holder still looks up `city` and the money fields. The `tabBeans` list is still held by reference.

The same pattern appears in RYAdapter3, TJDistrictConfirmAdapter, WaringAdapter and MultiFilterPopupAdapter. The last of these also uses `c_2` from the chad adapter library, which should become `BaseQuickAdapter`. Other classes in the project probably use these names too and still need a look.

The main check is that the project compiles with the overrides now verified against the library. Beyond that, a test should confirm that:
- position 0 still gets the title layout and is never bound,
- the first list element is still skipped,
- later rows bind the same fields as before.